The calibration tests build a calibrated node through a shared helper that takes a flag for locking the calibration formula under a user name. Every test that uses the helper asks for an unlocked node, so the locked branch, with its extra dialog steps for ticking "Lock Calibration Formula", typing a name and pressing "Save", is never exercised through it. That unused option makes the helper harder to read and makes each call carry a meaningless false. The helper should only produce a plain node calibrated with Reference Points on the line, and its callers should read accordingly.

Right now `calibrated(File file, boolean lock)` creates a `Calibration`, then picks between two dialog scripts. With `lock` set, the calibrate step types the line, ticks "Lock Calibration Formula" and presses "Calibrate", and an extra step types "Ada" and presses "Save". Without it, the calibrate step is simply `pairs(line)` and the script is `choose(beads, "Reference Points")`, `rows(3)` and that step. It then asserts that `prompt` succeeds, runs `invoke` with empty `Dialogs`, and returns the node. The callers I touch are `applyFormulaToAnotherSample`, `missingParameterStopsTheNode`, `calibratedSampleRunsAgainWithoutDialog` and `reCalculateOnAnotherSample`, and each passes `false`. Before dropping the parameter I still need to search the file for any other caller that passes `true`. If one exists, it needs its own inline dialog script rather than keeping the flag.

The problem is dead configurability. Two ternaries choosing between scripts for a branch that no caller uses hide what the helper actually does, and the `false` at each call site says nothing to a reader. The alternative the code hints at, keeping the flag and adding a locked-path test through it, would keep the complexity for a scenario that is easier to follow when written out inline in the test that cares about locking. So I remove the parameter and collapse the body into a single `prompt` call with `new Dialogs(choose(beads, "Reference Points"), rows(3), pairs(line))`. The unlocked script stays step for step what it was, so the nodes these tests get are built exactly as before.

I also update the comment above the helper to drop the "locked with a user name or not" wording so it describes a node calibrated on the file with Reference Points on the line. Every caller then becomes `calibrated(file)` or `calibrated(sample(beads, 1, 2))`. Nothing else in the tests should need to change. The `invoke` with empty `Dialogs` after prompting stays, so the returned node has already run once, which `calibratedSampleRunsAgainWithoutDialog` relies on when it expects a null workspace string with no dialog on the next run.

No new behaviour needs pinning down, since this is a test-only cleanup. What matters is that the four tests keep passing with unchanged assertions. That covers applying the formula to another sample and getting "Calibrated FL1-A", a missing parameter making `prompt` return false, a rerun with no dialog, and re-calculating on another sample. If locking still deserves coverage, it should live in its own test with the lock steps written out in full.